Logic tied to the playback screens and several device settings screens needs to live or be checked outside the fragment classes, but those fragments keep their view models, players, handler, pending task, event UI module and the player relayout routine private. Code elsewhere in the module cannot reach them. Make these members reachable from outside each fragment, with no change to screen behaviour.

In PlaybackFragment, the event view model, main handler, lazily built event UI module, main and sub ExoPlayer references, the player controller, the pending Runnable and relayoutPlayer() are all private. relayoutPlayer reads the screen orientation from playbackViewModel and adjusts views such as marginView. Since playbackViewModel is already public, the rest is probably meant to follow the same pattern. The settings, face and connection fragments, plus StreamPlaybackFragment, keep their view models private in the same way. Anything moved out of these classes, such as helpers or tests, cannot see these members today. I am widening visibility rather than adding forwarding accessors or passing values around through parameters. That keeps every call site unchanged and avoids duplicating state.

I keep playerLock, constraintSet, pendingPlayClick and duration private, and the same goes for progressLock and lastActionTime in StreamPlaybackFragment and the second view model in FaceNotificationSettingFragment. Outside code does not need them. Keeping them private limits what can touch locking and layout state. Exposing lateinit playerController means outside callers must not touch it before it is set, or they will hit an uninitialised-property error. Reading eventUIModule from outside triggers its lazy creation, and the module then calls onViewReady when it is ready, so the timing matters. The callers that rely on the new access still need a look. A test should confirm that screen behaviour is unchanged and that outside access to these members compiles and works after the view is created.